When the IP lookup that WeChat Pay does before placing an order gets back a page that is not JSON, such as an HTML login page from a captive portal, the pay flow throws instead of finishing. The caller's listener then never hears back. Instead, the payment should end cleanly and report the ordinary failure ("false 网络异常") to the listener. That way a user on a restricted network gets an error rather than a hang or a crash.

In WxHelp, the public-IP fetch sits inside a try block that catches only IOException. After the catch, it logs "ip====" with netIp and carries on. When the body is an HTML page, the extraction that expects JSON probably cuts the string by index positions that do not exist, so it throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the try and the order flow never gets to call the listener. I could rewrite the parsing with proper JSON handling or bounds checks. The smallest fix that matches how the block already behaves is to add StringIndexOutOfBoundsException to the existing catch. Bad content would then be treated the same way as a failed connection. I expect, but still need to confirm, that the code after the catch turns an unset netIp into the "网络异常" callback.

The test needs to pin down what the listener receives. I'll start a local HttpServer on 127.0.0.1 with port 0. It will answer every path with status 200 and a small HTML login page. I'll point the jlxwzz.server system property at that server and call WxHelp.wxPay with a normal WxPayBuild. Then I'll wait with TestServer.await until results is not empty, and assert that it equals exactly "false 网络异常". The test should fail if the listener is never called. In a finally block it stops the portal server and calls TestServer.start(), so later tests get their normal server back.